The scroll-state holders still refer to Compose snapshot state through unclear short names like q1_2 and b0.b_2.W1. That makes the isScrolling flag hard to read and to trace. It should use the real Compose runtime API, in line with the related files being renamed, and keep the same behaviour.

ScrollPositionHolder holds isScrolling as a q1_2 built by b0.b_2.W1(Boolean.FALSE). Judging by how ScrollAnimationState builds its offsets with mutableStateOf and structuralEqualityPolicy(), this is probably a mutable snapshot state factory behind an unclear name. Nearby code is moving to readable Compose names such as ComposerImpl, startRestartGroup and Locals.LocalDensity. This class should match, so the field's type and the way it is created say what they are.

My plan is to type the field as MutableState and build it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. I assume the old helper used that default policy. That assumption needs a check, because a different policy would change when writes trigger recomposition. The initial value stays Boolean.FALSE. The index, scrollOffset and intervalCache setup stay as they are. Any callers that read or write isScrolling through the old type's methods also need a look. A test should confirm that isScrolling starts false and that writing the same value does not invalidate readers.